The message-reply callback in the fragment package still depends on the old network callback base and the old parser package. Those are being consolidated into a shared callback base and parser that the sibling callbacks (praise, secret, secret delete, home-info secret messages) move to at the same time. Reply loading should build and behave exactly as before against the consolidated classes: the same failure view, the same "no network" toast, and the same paging.

Right now `onResponse` calls super and ends the pull-to-refresh. It then parses the reply list and the total count through the old `Clock`. The comment says a nonzero code, a total of -1 or a null list means failure. On failure, offset 0 shows `stateView.showLoadFailed()` and later pages show the `no_network` toast. On success it stores `totalCount` first and then hands the list to the fragment through a static accessor whose name, `access$1200`, is unclear. `onError` repeats the same failure branch. The packages it imports are being retired, so the class has to follow its siblings. I'll point it at the shared `JsonCallback` and the consolidated `Clock`, and use that parser's names for the comment list and the total. The toast call moves to the shared utility's current method. The fragment call moves to a readably named static method that takes the owner and the list. The praise and reply callbacks are nearly identical and could share a base, but I'm keeping this a like-for-like swap so the behaviour stays visibly the same.

The risk is in the meanings, not the names. I still need to check four things. The new total getter must return -1 when the field is missing. The comment parser must return null on bad input rather than an empty list. Its items must be the type the reply adapter expects. Otherwise the rejection check quietly changes. The fragment must expose the renamed method. Tests should cover: success stores the total before appending; a nonzero code, a total of -1 and a null list each fail; offset 0 shows the failure view and later offsets toast; and `onError` follows the same split.